Parameter.toString picks its log format by comparing the datatype against bare numbers (1 through 8). These numbers must match the type codes that Archive defines, and Archive's own comment warns that renumbering those codes would silently break this formatting. Nothing in the code ties the two together. The log text should keep dates, timestamps, byte arrays and numbers formatted as they are today, but it should follow the named type codes so that a change to a code cannot quietly desynchronize the log formatting.

Right now toString builds a "datatype=" prefix and handles null data. It then checks the datatype against literal codes. Code 1 casts to String, 2 to Integer, 3 to Long, 6 to byte[] printed as hex, 7 to Date in yyyyMMdd, 8 to Date in yyyyMMddHHmmss, 5 to Float and 4 to Double. Anything else falls back to the data's own toString. Archive already names these codes as typedef_string, typedef_int and so on. Its comment says printSQL and Parameter.toString compare against the literal numbers, so those two sites are where the coupling lives. I'll compare against the Archive constants here, keeping the same branch order and the same casts and formats. The output for every existing code stays the same. I'll also update the javadoc so it speaks of dates and timestamps, not codes 7 and 8.

I'm using the existing constants rather than an enum. An enum would change the Parameter constructor and every caller, and callers build Parameters with an int. Alongside this, I want printSQL in Archive to use the constants too, so the warning comment there can be dropped. Call sites like ScheduleMonitor's new Parameter(1, ...) should pass the named constants. The log-level chars passed to LogWriter.log in the connector classes get the same treatment with the LogWriter constants. A test should build one Parameter per type plus a null and an unknown code, and pin the exact toString output. That includes the yyyyMMdd and yyyyMMddHHmmss forms and the hex byte rendering.